The widget model cannot express several things the newer layouts need. A child widget inside a social-media group has no way to say which field of the group's data it displays. A slideshow cannot be told to advance in step with another slideshow. There is nowhere to keep how late a clock-synced video actually started. Code cannot switch a widget's background to a plain color at runtime. Every widget should carry the render id and master id read from the layout JSON, plus this runtime state, so grouped social content, image render targets and synchronized playback can work.

Today the abstract widget model deserializes geometry, corner radii and timelineDuration through its @Expose fields, and it tracks templateSkipReason as volatile runtime state. Nothing in it says which field of a group's data a widget renders or which slideshow it follows. The base class also declares getMedia() returning Object and null for widgets without media. The new social group models define their own typed getMedia. For example, the auditable iterator casts to SocialMediaWidgetModel and expects ISocialData back. A loose Object-returning method on every widget adds little, so I am dropping it from the base. Every call site that relied on the base version still needs a look, because it will have to go through the concrete type.

I am adding renderId and masterId as @Expose strings so Gson fills them from the layout alongside the existing fields, each with a plain getter. The photo render target builds its WebImage cache key from getRenderId() plus the item id, so renderId has to live on the base model where every render subclass can reach it. masterId is empty when a slideshow plays on its own. Consumers must treat both null and empty as "no master", because a layout may simply omit the field.

The latency of the last clock-synced video start is written by playback code and read elsewhere, probably on another thread. So I am keeping it as a private volatile long with a getter and setter, the same way templateSkipReason is handled, and not exposing it to JSON. For the background I am adding a setter that replaces backgroundFill with a SolidFillData built from an ARGB int. That lets callers recolor a widget without building fill objects themselves, and it means importing SolidFillData here.

Tests should cover three things. First, deserializing a widget with and without renderId and masterId gives the expected values and nulls. Second, the latency offset round-trips through its accessors. Third, after the solid-background setter runs, getBackgroundFill returns a solid fill carrying exactly the given color. Everything should still compile once the base getMedia is gone.